Targeting rules evaluated against the SDK's shared context see only the attribute values that existed at start. Attributes set afterwards, or values loaded or replaced later, are ignored, so rules on attributes like "plan" give stale answers. Each evaluation should read the current values.

Right now Apptimize builds its context once, passing values.getAllValues() into Context2. That constructor copies the attributes map, so the context holds a snapshot from the start. A later setAttributes, or a load that replaces the store's map, never reaches rule evaluation. Wrapping the map's current reference would not be enough either, because the map itself gets swapped on a load. Instead I pass a view whose entrySet asks values for a fresh copy each time, through filter(entry -> true), which probably copies under the store's lock. Context2 then has to stop copying attributes and wrap them with Collections.unmodifiableMap. Its other maps are still copied.

The test should start the SDK and check that an EQUALS rule on plan gives null before the attribute exists. After setAttributes it should give true. After a Register handleResponse that stores "silver", it should give false.